The alchemy routine reaches the same shared helpers under different names than the other tasks do. Buying missing bank items, picking a random value in a range, and the equipment setup loop used before magic training all go through names that the clue banking and alchemy bank tasks no longer share. The helpers have been consolidated, so this routine no longer lines up with the rest of the bot. It should use the same entry points as the other tasks, and its behaviour should stay the same. That way there is one code path to maintain for purchasing, randomness and equipment readiness.

Right now AlchemyBot reaches shared helpers through its own set of names. In execute it passes the requirements list to BankItemChecker.processRequirements. While the magic level is below ints[7] and EquipmentSetup.isEquipmentReady() is false, it loops on EquipmentSetup.runCycle(). It also calls GameState2.random in three places: for the price of the item id in ints[47] that it adds when the bank lacks it, for the x offset of standPoint, and for the sleep after each cast. The sibling tasks have already moved to common names. ClueBankingTask and AlchemyBankTask both call BankItemChecker.purchaseItems, and AlchemyBankTask loops on InventoryActions.isEquipmentReady and InventoryActions.runCycle. This class is the one still on the old names.

The fix is to point AlchemyBot at the same entry points: BankItemChecker.purchaseItems(requirements), InventoryActions for the equipment loop, and GameState2.randomBetween for the three random draws. I could keep thin wrappers under the old names so this file stays untouched. That would keep the split the consolidation is meant to end, and later fixes would have to land in two places, so I update the call sites instead. The surrounding logic stays the same. The size check on requirements after purchasing, the condition on the loop, and the standPoint null check all remain as they are.

The edge cases are about matching meaning, not just names. randomBetween needs to treat its bounds the same way the old random did, inclusive or exclusive. Otherwise the item price, the offset added to ints[34] for standPoint, or the sleep between ints[39] and ints[40] could shift by one or fall outside what the code expects. That still needs a check in GameState2. In the same way, InventoryActions.isEquipmentReady and runCycle should cover what EquipmentSetup did for this routine, and purchaseItems should shrink the list in the way the later size check relies on. I probably also need to search the project for any other callers of the old names.

A test should confirm three things. The requirements list is consumed by purchaseItems so that the running flag clears once its size drops below the threshold. Every randomBetween result lies inside the requested range. The equipment loop ends once InventoryActions reports the equipment as ready or the magic level reaches ints[7].